The Wi-Fi hotspot code does not build together. The fallback controller picked on older Android versions needs to be the shared controller class that the tethering controller now extends. The hotspot config object must also be able to travel in a Parcel without relying on @Parcelize code generation, which this build never runs.

WifiHotspot picks a controller by Android version, and its fallback branch constructs LegacyWifiAp. The tethering controller is being moved onto WifiApController as its base class. It switches from getApState() to apState(), reads context as a property, and aliases WifiHotspot.WifiApConfig as its state type. So the fallback should build WifiApController directly, which keeps both paths on the same base. WifiApConfig is still marked @Parcelize, but nothing generates its Parcelable members here. Its state would either fail to compile or lack a CREATOR.

I am writing describeContents, writeToParcel and a companion CREATOR by hand. The write order is ssid then password, and createFromParcel must read back in that same order. I leave the annotation alone rather than rework the build. createFromParcel uses !! on readString, so a parcel holding null strings would throw. That is acceptable because both fields are non-null. I still need to check what else refers to LegacyWifiAp. A round-trip test should write a config to a Parcel, reset its position and read it back, asserting that ssid and password match and that newArray returns the requested size.